The paged resource query class extends an opaque base type. Its constructor takes parameters with unclear type names, and its row-conversion override is called just `c`. That makes it hard to read, and it is fragile beside the DAO and database classes now being moved to the real Room and SQLite types. It should extend Room's limit/offset paging source with the proper constructor types and override names, so it compiles against the same library as the rest of the data layer.

Right now ResourceListQuery extends f.x.t.a<RawResourceDto>. Its constructor takes a k_2 database and an m_2 query and passes them, with the transaction flag and table names, to super. It overrides c(Cursor) to turn each page's cursor into RawResourceDto rows. ResourceDaoImpl and AdDaoImpl are switching to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the generated database is switching to RoomOpenHelper. Once that happens this class no longer matches the types its callers hand it. Its base probably corresponds to Room's LimitOffsetDataSource, whose abstract hook is convertRows(Cursor).

I'll change the superclass to LimitOffsetDataSource<RawResourceDto>, type the constructor as RoomDatabase and RoomSQLiteQuery, and rename the override to convertRows. The super call and the queryOwner field stay as they are, so the conversion body is unchanged. The column lookups still go through f.w.a.H. I'm leaving that helper alone for now, though it probably needs the same treatment later. Wherever ResourceDaoImpl builds this query needs a look to confirm it passes the new types. A test should run a paged query on the joined resource data and check that rows come back with images, updatedAt and userId mapped correctly across page boundaries.